The contact-list screen's menus and forms no longer line up with the rest of the client. Its soft-key menus and form buttons are wired to action classes and types that do not match what the project now provides. The move-contact form reads the selected entry through an accessor that no longer fits. Refreshing the screen clears the input on the sign-in menu when it should clear the friends screen. The screen has to build again, every menu entry and OK/Cancel button has to run its intended behaviour, and clearing input has to reach the right screen.

Today GameScreen builds its left and right menus, the "other tools" submenu, and a set of forms: create conference, add friend, broadcast, move contact, status, change phone, change password and change full name. Each entry gets its own action object, for example SettingsMenuAction, SignOutAction, AddFriendOkAction or StatusChoiceListener. The forms keep their labels in locals typed Widget. showFriendForm takes the contact id from list.getSelectedEntry().id. refreshScreen calls clearInput on MainCanvas.getInstance().loginScreen.

The rest of the project has moved on. MainCanvas now holds typed session screens: contactsScreen as a GameScreen, friendsScreen as a LoginScreen2, and others. loginScreen is still the MainMenu. The list and form APIs work with ListItem rather than Widget. Other callers, such as SetNickAction, read the current contact as itemList.getSelectedContact().name. So GameScreen is the odd one out. Its references to the old per-entry action classes and to Widget probably no longer resolve. Clearing input on the MainMenu is the wrong target, because the friends screen is where the text field lives.

I will point each entry at the action class that now implements that behaviour instead of keeping a bespoke class per button. Several forms already behave alike. The add-friend and move-contact forms both copy the chosen group into the text field when the choice changes, so both can share PickItemAction with the same (screen, field, choice) arguments. The conference and add-friend cancels can share BackAction. Keeping one class per button would leave two near-identical listeners drifting apart.

Most replacements keep GameScreen as their first argument. The change-password cancel is the exception: it takes MainCanvas.getInstance() instead, because returning from that form is a canvas-level operation. I need to check that ShowFormAction really just drops the menu and goes back.

A few entries map to classes with unclear names: ei, ej, el, en and ek. I will wire them by position, matching ignore list, chat-to, broadcast, the left Menu key and the right Manage key. Each one still needs a look to confirm it does what its label says.

The label locals become ListItem. Nothing reads them beyond their height and addItem, so only the declared type changes. In showFriendForm I read getSelectedContact().name. The early return when that name equals ha.getSelectServiceHint() stays, so the placeholder row still cannot be moved. The name also flows into the move-id label and into ValidateTask, so it must be the same identifier the server expects. That is probably the case, given SetNickAction uses the same field for editing names.

For tests, I will check that refreshScreen clears input on friendsScreen and leaves the MainMenu alone. I will check that showFriendForm does nothing when the hint row is selected, and otherwise shows a form whose first label ends with the contact name. For each menu and form, the middle and left commands should carry the expected action type. Changing either group choice should update its paired text field. Cancelling each form should remove it and return to the list, and cancelling the password form should not leave the menu on the stack.